In the ViewPagerAdapter constructor of PayoutGiftsActivity, the gifts fragment is held in a local variable called `fr`, which says nothing about what it is. It should get a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

The ViewPagerAdapter constructor calls GiftsFragment.newInstance with countryCode. It builds a Bundle holding groupName and m_id, attaches it with setArguments, and adds the fragment to the fragments list. The local holding that fragment is named `fr`. Next to the bundle and the comment explaining how the arguments arrive, that name makes the block harder to scan than it should be. Renaming it to giftsFragment fixes that with the smallest possible change: the declaration plus its two later uses in setArguments and fragments.add.

I am deliberately not reorganising how arguments reach the fragment, for example moving groupName and m_id into newInstance. That would touch GiftsFragment and any other callers, and this is meant to be a pure readability change. The variable is local to the constructor, so nothing outside it needs updating. There is no behaviour to test, and an existing build and smoke check of the pager is enough.